The join tile's picker requires at least two videos, but nothing checks what happens when a user taps a third. Joining works on exactly two videos, so a pick beyond that limit should be ignored and only the first two chosen videos passed on.

Today the join picker enforces a minimum: tapping 确定 with one video selected keeps the user on PickerMediaActivity with the toast "请至少选择2个". The only test for this tile picks a.mp4 then b.mp4, so it never reaches the upper bound. Whether the picker accepts or rejects a third selection is therefore untested and probably unenforced, and JoinerActivity could receive more paths than it expects. I want the maximum enforced in the picker as well, with a tap past it simply ignored. That is better than quietly replacing the earliest pick, which would surprise the user, and it keeps the selection order predictable.

The test needs a third video, c.mp4. After the minimum toast it should tap b.mp4, then c.mp4, then 确定, and assert that JoinerActivity's videoPaths are exactly a.mp4 and b.mp4, in that order. Tapping a selected item should probably still deselect it, even when the limit is reached. The picker logic itself probably needs a look to add the bound.